The get-started screen no longer builds against the rest of the project. Several helpers it uses have moved: the bottom-sheet close listener, the search query listener and the language item model. The preferences helper's language accessor has also changed. The all-files-access rationale dialog is assembled by poking at internal alert fields, and the left icon's click handler hands the wrong object to its scheduled task. I want the activity compiling again with the same behaviour as before, because it is the first screen users see and it gates storage permission and language choice.

Today this activity does four things that break once the surrounding code moves. It imports the bottom-sheet close listener, the search query listener and the language item model from their old packages. It asks the preferences helper for the language through getLanguageCode(). It builds the permission rationale dialog through a builder type with the unclear name androidx.appcompat.app.j_2.a_2, writing its fields directly and using AlertController.b_2. Finally, it creates a ScheduledTaskRunnable inside an anonymous View.OnClickListener using a bare `this`.

The imports are the simplest part. The dismiss listener is now SheetDismissListener in app.documents.dialogs, SearchQueryListener lives in that same package, and LanguageItem is in app.editor. I update those three and leave the others alone. The language accessor becomes getLanguage2(). That name is unclear, so I still need to check that it returns the same stored code the old call did. Both the label lookup against AppUtils.getLanguages and the `selected` value handed to the sheet's adapter compare against it. The "pref_system" default of true stays as it is, so with nothing saved the label still reads as the system default.

For the rationale dialog I could keep assigning builder fields, the way the code does now. It uses params.f, params.d, params.m, params.k and params.l, calls builder.c for one button and builder.a() to build. That ties the screen to internal layouts that give no sign of what each field means. The barcode dialog fragment is moving from builder.P field writes to setters in the same way. So I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton for open settings, setNegativeButton for exit, and then create().show(). This mapping is an inference from the comment and the string resources. The title and message strings match, and m = false reads as the cancelable flag. builder.c with the open-settings text reads as the positive button, and k/l with the exit text and ExitAppClickListener read as the negative button. The comment stresses that there is no way to continue without access, so non-cancelable matters most. With the public API an outside tap or back press cannot dismiss it, and that keeps the rule.

The left icon handler has a real bug. Inside the anonymous OnClickListener, `this` is the listener, not the activity. ScheduledTaskRunnable most likely expects the activity, so the right argument is GetStartActivity.this. The line just after it already uses GetStartActivity.this to call runOnUiThread, so this makes the two consistent. I should confirm the constructor's parameter type to be sure the task receives the object it acts on.

Removing the AlertController import follows from the dialog rewrite. Other files in the project are moving to the same packages, and I should search for any remaining users of the old listener and model paths and of getLanguageCode. The language sheet's close button keeps the same job: it dismisses the dialog it is given.

A test should pin down four things. First, the rationale dialog shows the grant-access title and the all-files message, and a back press leaves it showing. Its positive button should open app settings and its negative button should run the exit path. Second, with "pref_system" false and a saved language, the label shows that language's name. Third, the sheet's close icon dismisses the sheet. Fourth, tapping the left icon runs the scheduled task on the UI thread against the activity.